The base activity does not build. Its resource lookups go through single-letter groups on the R class (R.a, R.b, R.c) that the generated resources do not provide, so animations, view ids and layouts cannot be resolved. It also calls or overrides several methods by names that the request, activity stack and implemented interface no longer offer. Every screen inherits from this class, so the whole app stays broken until it compiles again. The title bar, home and back buttons, transitions, request cleanup and low-memory handling should all keep working exactly as they do now.

The activity today refers to resources as R.a.slide_right_in, R.b.title_tv_title, R.c.title_back and so on. What each single letter means is unclear, and the meaning is not even consistent across the project. Here R.c is a layout, while in BookExploreDetailActivity R.c is an id and R.d a layout. BaseFragment follows the same pattern as this file. None of these match the standard aapt groups. The one standard reference already in the file, R.drawable.basic_ic_title_close, shows what the generated class really exposes. So I'll map by usage: anything passed to overridePendingTransition becomes R.anim, anything passed to findViewById becomes R.id, and anything inflated becomes R.layout. That covers getTitleView, getTitleIconView, setupTitleBar, bindBackListener, bindCloseListener and the two transition calls.

The rest of the breakage is in method names. The cleanup loop over releasables calls release() on each HttpRequest. The request API now offers abort() for cancelling, and that is the intent here, since the activity is going away and pending requests should stop. The home button calls ActivityStack.returnTo with the home class. The stack's method for unwinding everything above a given activity is popAbove, so I'll call that and pass the same argument. Two methods carry @Override and so must match the interface the activity implements. requestTrim becomes onReset and setRefreshPending becomes onToggle. Their bodies stay as they are.

I am choosing renames over compatibility shims. Since these are @Override methods, keeping the old names next to the new ones would leave dead overrides or fail compilation outright. Adding old-named delegates to HttpRequest or ActivityStack would just keep two vocabularies alive. The other activities and fragments are being moved to the same names and R groups at the same time, so matching them directly is the consistent choice.

I have to watch the internal callers of the renamed trim method. The destroy path calls it before releaseItemsAsync, and onLowMemory calls it after setting lowMemoryFlag. Both should call onReset. The trimPending guard still makes onTrimMemory post at most once, and only onResume clears it after a low-memory event. The field comment names the setter method, so it has to say onReset, or it will point at something that no longer exists. onToggle still only assigns lowMemoryFlag, so the next onResume runs onRestoreAfterLowMemory as before.

Outside this file, every subclass or collaborator that calls requestTrim or setRefreshPending on the activity through the interface needs the new names. Any remaining R.a, R.b or R.c references elsewhere also need a look. These probably live in the other screens being migrated, but I still need to search for them, because the letters mean different groups in different files and can't be replaced blindly.

The first check is a clean build. Beyond that, a test should confirm several behaviours. setupTitleBar inflates title_back and finds the title text and icon views. In home-button mode the back button and divider are hidden, and a tap on the home icon pops the stack down to WFApp's home class. The back and close branches still bind the back or close listeners, and the close branch sets the close drawable. Starting and finishing an activity still applies the slide_right_in and slide_static transitions. Releasing items aborts every non-null request and then clears the list. Calling onLowMemory twice posts trimming only once until onResume runs.